The dice come up with face 0 (the first face) only about half as often as each other face. This happens in the three-dice, two-dice and roll screens. Every face should be equally likely on every die so that rolls are fair.

Right now each die value comes from random.nextInt()%6. That result lies in -5..5, and the sign is flipped when it is negative. Faces 1 to 5 can each be reached from both a positive and a negative remainder. Face 0 can only be reached from a remainder of 0, so it turns up about half as often as each of the others. The comment above the code says only that this "gives 0..5" and hides the skew.

I plan to clear the sign bit with an unsigned shift, nextInt()>>>1, before taking %6. That gives a non-negative value, so each face gets about the same share. Only a tiny leftover bias remains, because 2^31 is not a multiple of 6. nextInt(int) would be cleaner, but this code probably targets a platform where it may not exist, so I need to check before using it. Math.abs has its own trouble with Integer.MIN_VALUE, so I am not using it. The n<0 flip becomes dead code, and I leave it alone. The same pattern appears in TwoDiceCanvas and RollScreen, and any other canvas that rolls dice still needs a look. A test should roll many times and check that every value stays in 0..5 and that the counts per face come out roughly even.